Null-parameter and equality checks call several runtime helper classes across the codebase: app.core.reflect.Intrinsics, checks.Checks, kotlinrt.Checks and intrinsics.Intrinsics. All of them do the same job. These calls should go through one shared helper so the codebase is consistent and easier to maintain.

In UsernameStateUpdater, the suspend body calls Intrinsics.checkParameter(current, "current") from app.core.reflect before it looks at the "u_" prefix. Other files do the same job with checks.Checks, kotlinrt.Checks or intrinsics.Intrinsics. Having several classes expose the same checkParameter and areEqual calls is the problem. I am moving every caller to a single class, intrinsics.Equality. I am not choosing one of the existing classes, because their names (reflect, Checks) describe the job poorly and are spread across unrelated packages.

Here the change is just the import and the one call. The argument and its name string stay the same, so the failure message should also stay the same. That holds only if Equality.checkParameter formats and throws the way the old helper did, and I still need to check that. Every other file that imports the old classes needs the same switch, and afterwards I should confirm whether any caller still uses them. A test should confirm that a null current still fails with the "current" name, and that a "u_"-prefixed name still turns into an empty field.